Pointing the local database at a folder that does not exist yet fails to set up a new database. The folder setting passes validation, but the value returned is only a plain path. A new folder should create a fresh database, and an existing one should simply open.

Today checkLocalDBDestinationDirectory checks the name, then requires that the folder either exists and is a directory, or does not exist but has a parent that is a directory. It returns dir.getAbsolutePath(). That plain path names the database, but nothing tells the embedded engine it may create one. So the "parent exists, folder does not" case the check deliberately allows probably leads to a failed open later. I append ";create=true" to the returned string, because that is how the embedded database's URL form asks for creation, and it still opens an existing database unchanged. I am keeping the directory checks as they are.

Callers that build the connection URL from this value need a look. Any that add their own attributes, or treat the result as a filesystem path, would now break. I also update the Javadoc. The test should assert the absolute path plus ";create=true", and that an invalid location such as "x/y" under the temp dir is still refused.